The webview plugin's host-side API object is never created or wired up when the app starts. When Dart asks the platform side to create webview-related objects (a context, a named callback, the web storage instance) under ids, nothing answers. The main activity needs to build this API object at startup and expose it, so Dart-created objects get registered and tests can reach them.

Today MainActivity sets up the executor, the messenger and the Dart entrypoint, then creates the audio, process-text, image-picker and preferences plugins. The webview plugin's API object, BridgeHost, is never instantiated. On its own it only holds the same registrar under several names, so even a created instance could not handle creation calls from Dart. I make BridgeHost a Fetcher whose call(method, args) reads the id from args[0]. Method 0 registers a BridgeContext, method 1 a BridgeCallback named by args[1], and any other method the WebStorage instance. All of them go into the PermissionChecker held as the locator's manager, and the call returns null.

In onCreate, right after executeEntrypoint, I build it with a ServiceLocator over the executor, a DefaultStore(1) and a fresh PermissionChecker. MediaUtils.bindCallbacks(executor, webApi) then puts it on its three channels, and I keep it in a public webApi field. I still need to confirm that bindCallbacks and the ServiceLocator constructor take these arguments. A Robolectric test should set up the activity, check that locator.messenger is the executor, and check that calls 0, 1 and 2 register a context pointing back to the host, a callback carrying the given name, and a WebStorage instance.